WithdrawActivity is harder to read than it should be because of some poor names. The loop over a payout method's fields calls each entry `filed`, a misspelling of "field" used throughout the row-building code. The method-list loop names its variable `it`, which looks like a lambda's implicit parameter. `initListener` starts with a local `intent` that copies and shadows the Activity's own. Please clean these names up so the code reads correctly. How the withdraw screen builds field rows, formats input and preselects a method must stay exactly the same.

The code in WithdrawActivity works, but three names hurt readability. `initListener` starts with `val intent = intent`. That copies the Activity's intent into a local of the same name, and the local then shadows the property for the rest of the function. In `showMethodFields`, the `fieldList?.forEach` lambda names its element `filed`. It reads as "filed" rather than "field" and appears more than a dozen times: the row tag, the text/cardinfo branch, the hint and prefill from `fieldVal`, the `contentPrefix` prompt, the `contentType` switch, the TextWatcher that groups digits by `contentUiFormat`, and the `searchType` extra passed to BankCardListActivity. Where the method list arrives, `for (it in data)` uses `it` as an explicit loop variable. That suggests lambda context where there isn't one.

The fix is purely a rename. I change `filed` to `field` everywhere in that lambda, including the uses captured inside the TextWatcher and the `rl_card_choose.click` closure. I change the loop variable to `method`, which matches what `data` holds and what `showMethodFields` takes. I drop the shadowing local so `intent` refers directly to the Activity property. This matches the wider naming pass going on elsewhere in the project, for example the push services' presenter field and the header interceptor's cache properties. I am not tempted to restructure anything here, such as pulling the TextWatcher out or replacing the loop with `firstOrNull`. That would mix behavioural risk into what should be a no-op change.

A few details need care. `field` is a soft keyword in Kotlin, meaningful only inside property accessors, so it is fine as a lambda parameter name in a function body. I still confirm it compiles cleanly, with no accessor confusion, wherever it is captured. The inner `forEachIndexed { index, c -> }` names its own parameters, so nothing collides with `field`. The click handler still declares its own `val intent = Intent(this, BankCardListActivity::class.java)`. Once the outer local is gone, that one shadows only the Activity property, inside the lambda, which is harmless and local to the click.

Removing the local `intent` is behaviour-preserving only if nothing calls `setIntent` between the start of `initListener` and the later reads. Before, those reads went to a snapshot; now they go through the property. I expect nothing in that function replaces the intent, but I will check before relying on it. Because the lambda parameter is renamed, any missed occurrence of `filed` fails to compile rather than silently misbehaving, so the compiler catches incomplete edits.

Nothing outside this file should depend on these names, since they are locals and lambda parameters. The submit loop and the 7200 event handler still read the row tag through their own cast. The tag is still the `Field` object, set on every inflated child of `ll_question`. The "no entry with subFlag 0" comment still holds: the loop breaks on the first match and otherwise leaves `selectedMethod` untouched.

There is no new behaviour to test, so a test should pin the existing behaviour to show the rename changed nothing. It should cover these points. Text rows prefill from a non-empty `fieldVal` and otherwise show the `defaultVal` hint. The prompt hides when `contentPrefix` is empty. A `contentUiFormat` of [4, 8] turns "123456789" into "1234 5678 9", and an empty format leaves the text as typed. The card chooser forwards `searchType`. The first method with `subFlag == 0` is the one preselected. The `available` extra must still be read from the launching intent.